The start-screen test checks what the pager does when a signed-out user taps the tab that needs login, but it does this from the first tab. It cannot tell "stay on the current tab" apart from "jump back to the first tab". The test should show that the user stays on the tab they were on, with that tab still highlighted.

Right now the test swipes to page 1 and confirms tab 1 is selected. It then swipes back to page 0 before tapping tab 2, which starts LoginActivity. Once the login screen is followed, it asserts the current item is 0. Because the user was already on page 0, that assertion would pass whether the pager keeps the previous page or falls back to the first one. The case that matters, tapping a gated tab from a non-first tab, is never exercised.

I drop the swipe back so the tap on tab 2 happens while page 1 is showing. After following the login activity, I assert that the current item is still 1 and that tabs.getChildAt(1) is still selected. Checking the tab strip as well as the pager matters, because the two could drift apart. No production code is meant to change, so the app probably already behaves this way; if the new assertions fail, the pager's handling of gated tabs needs a look. The later steps stay as they are: sign in, deliver the result, and expect page 2.